The reward check for opened offers is hard to follow because its names mislead. The field that stores when an offer was opened is named as if it recorded a pause, and the string returned by the coin credit has a throwaway name. This is a rename-only cleanup, so reward behaviour must not change. Readers, though, should be able to trust the names when reasoning about the timing threshold and the credit message.

Right now the activity keeps a long, lastPauseTime, where -1 means no offer is pending. It is set to System.currentTimeMillis() right after the browser starts for an offer, not in onPause, as the existing comment already says. onResume compares the elapsed time against refreshDelaySeconds * 1000 with a strict greater-than. If the offer stayed away long enough, it computes a value with RewardCalculator and credits it through WalletStore.creditRandomCoin. The returned string goes into a local called ms, which reads like milliseconds and sits right next to timing code. The field is reset to -1 either way. The field name claims a pause timestamp while it actually holds the offer-open time, and that mismatch invites someone to "fix" the code by moving the assignment into onPause.

I'm renaming the field to offerOpenTime and the local to gotText. I'm not changing the logic, the -1 sentinel, the strict comparison or the reset. The alternative of actually capturing the time in onPause would change what gets measured, which is out of scope. Other places in this file that touch the field still need a look to confirm they all move to the new name. The same kind of cleanup is happening alongside in other classes. Existing tests should pin down the boundary: with 5 seconds, 5000 ms away pays nothing and 5001 ms credits once. They should also check that the field is cleared after each resume.